When the calendar sits inside a scrolling parent, the parent can take over a swipe across the months, so the pages do not turn reliably. Every gesture that starts on the calendar should stay with it, not only the first one.

Today the calendar only lets the ancestors take touches back, with requestDisallowInterceptTouchEvent(false) at the end of a listener method. Nothing keeps the ancestors out at the start of each gesture. Each ViewGroup clears its disallow-intercept flag on every ACTION_DOWN, so a request made once does not carry over to the next gesture. An ancestor that intercepts on a horizontal or vertical move can then steal the drag before the ViewPager pages. The request has to be made again for every gesture.

I'll override onInterceptTouchEvent in CalendarView. On ACTION_DOWN it sets the disallow flag, then defers to super, so the calendar's own interception behaves as it did. This is the earliest point that runs for each new gesture after the ancestors have reset their state. It is also more reliable than the onTouchEvent of a child, which a child may never receive. The existing release to false stays where it is.

A test should send two separate gestures, each a down followed by a move, through a parent that intercepts moves. It should check that the pager gets both swipes.